On launch, the app stays on the launcher's own plain screen and never reaches the home screen, because there is no home screen yet. Launching should open a tabbed home screen, starting on the Home tab, and the launcher should close. The app start test needs to expect that.

Right now the launcher's onCreate only sets activity_launcher as its content view and stays put. AppStartTest checks that the front activity is LauncherActivity and that txtAppName shows app_name. Once the launcher opens the home screen and finishes, that test describes the wrong thing. I'd rather route straight to the home activity than add some delayed splash handoff. The launcher layout can still be set briefly, but nothing should depend on it.

AppStart.launch() should now return the home activity. The start test should check that it is active, that it is ZMActivity's front activity, and that it opened on the Home tab. The Home tab button should show zm_tab_home and be selected. That proves the default tab is chosen when no extra or saved state is present. Finer behaviour, like tab switching, keeping the tab across recreation and ignoring out-of-range tabs, belongs in a separate home-screen test. So does checking that the launcher finishes.